When the screen turns off or the app goes to the background during a broadcast, the sleep timer and scheduled announcements stop advancing. A 15-minute sleep timer set before the screen goes dark never ends the broadcast, and announcements never fire. They must keep running for as long as the app lives. A second issue: if the network comes back while the app is in the background, the offline overlay stays up after returning, even though the connection is fine.

MainActivity drives everything through one UI ticker on the `ui` handler, running every 50 ms. onStart posts it and onStop removes it. That ticker is what calls timers.tick() and ments.tick(), so once the activity is stopped, for example because the screen went off, the sleep timer and announcements freeze. They only start moving again when the user comes back. I'm moving `ui.removeCallbacks(ticker)` out of onStop and into onDestroy, ahead of the engine, player and speaker being released. onStart still removes the callback before posting, so a restart never leaves two tickers running. NetworkMonitor is stopped in onStop and can stay that way, because only the overlay depends on it.

That same stop/start split causes the overlay bug. onStart only ever calls `offline.show()` when offline. Changes that happen while the monitor is stopped are missed, so a stale overlay stays up. I'll make onStart set the overlay both ways, hiding it when online and showing it when offline.

StationsUi.tick() is an empty function, so I'm removing both it and its call from the ticker. The header comment should say the ticker runs from onStart until onDestroy, and list only the cards it actually ticks. The tests should cover two things. First, a 15-minute sleep timer still stops the broadcast after the activity is paused and stopped. Second, an activity that starts offline, goes online while stopped, and is then restarted no longer shows the overlay.